The login-password settings screen's status callback still depends on the old `ViewCallbacks` interfaces and the fragment's old error-reporting helper. The project now uses the `AdvLoader` callback set, so this callback must move to it. Failures and errors must still reach the fragment with the same message.

Right now StatusCallback implements ViewCallbacks.OpenCallback. Its onFailure and onError both pass the message to SettingLoginPasswordFragment.reportError(host, message). The sibling callbacks are moving to the AdvLoader interfaces. LoginNameCallback now calls SettingLoginPasswordFragment.access$3800 for the same purpose, so the fragment's error entry point has that name now, although the name itself is unclear. StatusCallback has to follow or it no longer fits the loader that invokes it. The matching interface is AdvLoader.EmptyCallback.

I could keep a reportError shim on the fragment so this class stays untouched. I won't, because LoginNameCallback already calls access$3800 directly and one route is easier to reason about. LoginNameCallback's success method was renamed from onLoginName to onToken, so I still need to check that the other overrides in this class match EmptyCallback's method names. A test should check that onFailure and onError both forward the message unchanged to the fragment's error path.